When a request uses $select to pick fields, the filtered reply always comes back as a bare 200. The resource's own status and headers, such as ETag, are lost. A selection should trim only the body. Status and headers must stay as the resource set them, so caching and other status-based behaviour keep working.

In CXFFieldFilterInterceptor, when the outgoing object is a ResponseImpl, the entity is filtered through filterList for lists and objToMap for everything else. The result is then wrapped with Response.ok(...).build(). That builder starts from scratch, so the status becomes 200 and every header the resource put on its response is dropped. For a list or map entity, that alone explains a missing ETag after a $select. Rather than copying the status and particular headers across by hand, I'll use Response.fromResponse on the original ResponseImpl and swap in the filtered entity. That keeps status, headers and anything else I might otherwise forget, and the change is the same in both branches.

The CXFFieldFilter class builds its replacement the same way and needs the identical change. There I also have to handle a non-object entity, such as a string or number, which has no fields to select. It should be left untouched rather than replaced. A test should request the same resource with and without $select and check that the ETag header matches.